The circle progress bar never shows anything in its centre. It works out a percentage string and measures it, but then always draws an empty string, so the middle of the ring stays blank. I want callers to be able to pass a short label along with the progress, such as a remaining time like "0:15", and have it drawn centred inside the ring. With no label given, the centre should stay empty as it does today.

In onDraw, CircleProgressBar draws the arc with a float sweep, then builds str as the integer percent (progress * 100 / maxProgress + "%"). It sets the text size to i / 4, measures str to get k, picks the colour, and finally calls drawText with a literal "" at j / 2 - k / 2. The percent string only affects centring and is never shown. The cause of the blank centre is that hard-coded empty string. Switching to drawing the percent is not enough, because the new uses want arbitrary text like a countdown.

I'll keep a centreText field that defaults to "" and use it both for measuring and for drawing, so the measured width and the drawn text always match. Defaulting to "" matters because measureText calls str.length(), and a null would throw. Callers that never set a label keep the blank centre they see today. I'll add an overload, setProgress(int, String), which stores the text and then hands the value to setProgressDone, so I don't write a second progress path. A null argument would still crash, so I'll probably treat null as "" or document that it is not allowed. Callers that still call the old single-argument setProgress need to move to setProgressDone. The course detail activity and its download callback are two of them. A test should check that the default draws an empty centre, and that after setProgress(25, "0:15") onDraw draws "0:15" at the position computed from its own measured width.